On the video play screen, tapping the follow control or the like button does nothing. Signed-in readers should be able to follow the video's source and like the video from there, with the button state and like count updating, as they already can for favourites.

The click handler in VideoPlayActivity deals with the description toggle and favourites, but it has no branches for R.id.gzlayout or the praise views, so those taps go nowhere. For following, I would rather reuse the existing GzUtils.solveGz helper than write new request code. I pass it the item's copyfrom and picurl so the follow targets the video's source. For liking, I add a solveDz method modelled on the favourites flow. It sends a user to login if they are not signed in. The current selected state of praiseimg decides whether it posts to the withdrawal endpoint or the operation endpoint with type DZ. On a code of 0 it sets the selected state and count from the returned flag and likesNum. It shows a toast for a non-zero code or bad JSON, and on a 401 it clears the login state.

Both praiseimg and praisetext should trigger the like. The existing test only covers description and favourites, so I am extending it and renaming it to match. It should click the follow layout, wait for it to become selected, and check that the server records user 1001 following source 3006. Then it should click praisetext, wait for praiseimg to become selected, and assert that the count text reads "1" and that 5701's likers are exactly [1001].